In the save manager, the helpers that serialize the party order and the soldier roster have names that do not match what they handle. The ones named for a map grid actually read and write MapScene.teamOrder. The ones named for enemies actually read and write MapScene.soldiers. Anyone maintaining save/load code gets misled about what goes into a save. Rename them so the names describe the data they handle. The on-disk save format must stay exactly the same so existing saves keep loading.

Today the save path writes tankCount, enemyTouch and stopOnTeam, then calls writeMapGrid, writeTanks and writeEnemies, then the shop, item and flag data. The load path mirrors that with readMapGrid, readTanks and readEnemies. Looking inside, writeMapGrid writes MapScene.teamOrder's length and then its pairs, and readMapGrid rebuilds teamOrder as an int[n][2]. No grid is involved. writeEnemies writes MapScene.soldiers' length and each entry's kind. readEnemies allocates MapScene.soldiers as an EnemyData array. Right after it, the load code takes BeginMidlet.startText from soldiers[0].title. The names are simply wrong, and that is the whole problem.

I'll rename them to writeTeam/readTeam and writeSoldiers/readSoldiers, matching the fields they touch. I considered also renaming EnemyData or restructuring the soldier type, since "enemy" leaks in there too. That type is used beyond this file, so it's a separate change. Here I only touch the private static helpers and their call sites. Because the methods are private, the call sites in the load and save routines should be the only references. Still, a project-wide search is cheap and worth doing.

The main edge case is the byte layout. Call order and method bodies must stay identical: team, then tanks, then soldiers, on both sides. Reordering anything would corrupt existing saves. A useful test writes a populated state, with several teamOrder pairs and a soldiers array, and reads it back. It should check that teamOrder, soldiers' kinds and startText round-trip. Ideally it also loads a save produced before the rename to confirm the bytes are unchanged.